When an NPC swings its heavy sword slash while looking level, it misses targets standing lower than its eyes. One example is an NPC one block above the player. The slash should still hit enemies in front of it that are below eye height, so the attacks land.

Right now the slash hitbox is an AABB spanned by two corners. One corner is the eye position moved by minus half the width along rightVec. The other is slashRange forward along lookVec, plus half the width. All the height comes from the vertical tilt of the look. With a level look both corners sit at eye height, so the box is almost flat. Anything whose bounding box does not reach the attacker's eye line gets missed, even when it is right in front.

I'll grow the box vertically by 1.35 both up and down, with no horizontal change, and keep the corner calculation as it is. The filter stays the same as well: spectators are excluded, the target must be a LivingEntity that is not allied or friendly, and the occlusion check must pass. I'd rather do this than rework the hitbox math, because it is small and also helps when the look is tilted. The comment needs rewording to match. A test should place the samura one block above the player, three blocks away, facing level, then call performRandomSlash and assert that the player loses health.